In the catalog screen, the "select folder" dialog for moving a catalog still handles row taps with an inline lambda. Other dialogs across the app are being moved onto the shared click dispatch in app.dispatch3, where each handler is a static entry point that takes the fragment explicitly. This dialog should be handled the same way, so dialog clicks go through one consistent path. Behaviour must not change. Tapping the "new_folder" row still opens the create-folder dialog for the catalog being moved. Tapping any other folder still moves the catalog there, refreshes "myCatalog" and shows the "done" snackbar.

Today the folder picker builds an array of folder names and passes `setItems` a lambda that closes over the fragment, `folders` and `catalogId`. On a tap it reads `folders[i]`. If that row's `catid` is "new_folder" it calls `createNewFolder(catalogId)`. Otherwise it calls `FolderHelper.moveCatalogToFolder` with `requireContext()`, then `mViewModel.notifyChange("myCatalog", mFolder)`, then shows a short `Snackbar` on the content view.

This is not the only part of the flow that still uses an ad-hoc closure, since the Cancel button keeps its lambda. The companion object already holds a static handler for creating a catalog, written with `with(fragment)`, so I'll follow that pattern rather than introduce a new one. I'll move the tap body into a `@JvmStatic` companion function that takes the fragment, the folder list, `catalogId`, the dialog and the index. Then I'll hand `setItems` the shared binder, built with those arguments and a numeric id of 15. Making the function static means the dispatcher can call it without holding a lambda.

The binder carries the list untyped, so the function receives `List<*>` and has to cast `folders[i]` to `Catalog`. Because the list is the same `folders` the dialog rows were built from, indices still line up. I'll reuse that cast element in the move branch instead of indexing again. `mViewModel`, `mFolder` and `createNewFolder` stay reachable from the companion because they belong to the same class. I still need to check that id 15 is wired to this function in the binder and is not used by another handler; the other screens use ids such as 7, 8 and 10 through 12.

A test should pin down three things. Tapping the "new_folder" row opens the create dialog carrying the original `catalogId`. Tapping a real folder moves the catalog to that folder's `catid` and triggers both the refresh and the snackbar. The Cancel button still just dismisses the dialog.